The click-callback interfaces on several list adapters carry names that say nothing useful. StuGrowthPlanDetailAdapter's evaluate and delete interfaces both declare `setOnOnClick(position1, position2)`. MyCommentsAdapter uses `setOnIsDelete` and `setOnIReply`, and the card and score adapters also use `setOnIsDelete`. A reader of the activities that implement them cannot tell which callback fires for which tap, or what the two integer positions mean. These callbacks should be renamed so each name states its action and the parameters say they are group and child positions. Behaviour must not change.

In StuGrowthPlanActivity I build a StuGrowthPlanDetailAdapter from two anonymous objects, one OnEvaluateClick and one OnDeleteClick. Both override a method named setOnOnClick(position1, position2), so they look almost identical in the activity. Only the interface name in the object expression tells them apart. The evaluate one shows an AlertDialog list built from mapList and passes the picked index plus both positions to net_growth_plan_plans_dialog_evaluate. The delete one confirms through CustomDialog, then calls net_programIsCreatResult. Its callback reads goals[position1].items[position2].planGoalId and passes it to net_growth_plan_delete_plan. The comments adapter in the same activity is wired through setOnIsDelete and setOnIReply, which read oddly and are hard to search for.

The cause is only the naming at the interface declarations. The adapter calls the callbacks with its own groupPosition and childPosition from the expandable-list binding, so those are the honest parameter names. I want the method name to carry the action: setOnEvaluate and setOnDelete on StuGrowthPlanDetailAdapter, and setOnDelete and setOnReply on the comment adapters, for both the setter and the interface method. I considered a single shared interface for evaluate and delete, since the signatures match. I rejected it because the activity would then have to tell the two taps apart at runtime, and the separate types already do that for free.

Java interfaces implemented from Kotlin are matched by name, so each rename has to land everywhere together. That means the interface declaration, the adapter's call site inside its click listener, the public setter, and every Kotlin override. Beyond this activity that covers ParGrowthPlanActivity with MyCommentsAdapter, MySendCardActivity with MySendCardAdapter, and MyMinusScoreActivity with MyMinusScoreAdapter. The comments in the card and score adapters that mention setOnIsDelete need the same update. Any other implementers, StuCommentsAdapter's own declaration among them, still need a look, and the compiler will flag any I miss. The renamed parameters in this activity flow into the planGoalId lookup and the evaluate call unchanged in order, so group stays first and child second.

Nothing about nulls or ordering moves. The reviewId null guard in the comment delete callback stays as it is, as does the s null guard in reply. Any null guard on the adapter-side callback fields, where one exists, is only renamed.

There is no logic to test beyond compilation. A reasonable check taps evaluate and delete on a child item and confirms the dialog targets the same goal as before. It should also tap delete and reply on a comment in both the student and parent screens, and confirm the send-card and minus-score undo still reach their confirmation flow.